On the video intercom screen, tapping a control while the device is locked dismisses the lock screen. But the keyguard stays disabled after the screen closes, and each tap leaves another lock behind. Once the intercom screen is destroyed, the device's normal lock behaviour should come back.

In the click handler, when keyguardManager.inKeyguardRestrictedInputMode() is true, the code calls keyguardManager.newKeyguardLock("").disableKeyguard() and discards the returned lock. Each tap in the locked state creates a fresh KeyguardLock, and none of them is ever re-enabled. That is probably why the lock screen stays suppressed after the activity is gone. It would also explain why it accumulates across taps.

I'll keep a single KeyguardLock in a field, create it lazily the first time it's needed, and reuse it on later taps. In onDestroy, next to the EventBus unregister and releaseRingtone, I'll call reenableKeyguard() on it when it is non-null and then null it out. A flag on the activity window could replace the deprecated API, but I'll keep the current approach and just scope it properly. A test should lock the device, tap a control, finish the activity, and check that the lock screen is active again.